The quick-dial tab has three problems. A withheld call, which the phone logs with an empty number, gets merged into other recents rows instead of getting a row of its own. Members of a contact group have no number attached, so their options sheet cannot offer to call them. The contact options dialog also does not fill the screen width the way the main window does. Withheld calls should stay separate, group members should be callable from their options, and the options dialog should span the full width.

In the recents import, the code builds a where clause of the form "recents_number LIKE '%'+numberTosearch OR recents_number = numberDupl". It does this whenever numberTosearch is not null, and the same clause then drives the update. When the logged number is an empty string, the pattern becomes just "%", which matches every row. So a single withheld call bumps counts on all the existing recents rows. I will require the number to be non-empty, so an empty number falls through to the else branch like a null one does. The same guard belongs in the splash-screen import and in the CallLog fragment, since they build the same clause. The check for removed frequents has the same flaw: with an empty suffix, "LIKE '%' || ?" matches any row where recents_frqcount is 0. For an empty suffix I will use exact equality, "= ?", and keep the suffix LIKE for real numbers.

When the code builds a QuickDialModel for a group member, it sets the name, photo, recents flag and category, but it never sets the number. That is probably why the options list has nothing to call. I will read qcontact_number from dataCursor, as other places in this fragment probably already do.

For the options dialog, a transparent background alone leaves the window at its default width. Calling setLayout with MATCH_PARENT width and WRAP_CONTENT height after show() makes it fill the screen width. Tests should check three things. First, with two known calls followed by one withheld call, the table holds three rows, each with recents_count 1. Second, a group member's options call its stored number. Third, the dialog's decor width equals the main window's width.